String lookups throughout the push feedback and intent-handling code go through a decoder method named `_se_v1`. The name says nothing about what the method does, and the leading underscore and version suffix make it look like an internal artifact rather than an ordinary helper. Anyone reading handlers such as the feedback receipt handling or notification cancelling has to guess its purpose. The decoder should be called by a name that plainly describes what it does, used the same way at every call site in the project. Behaviour must stay exactly the same.

Today `handleFeedbackIntent` in `FeedbackManager` gets every intent extra key through `StringDecoder._se_v1(EMPTY).intern()`. That covers the package name, the token key, appid, message id, task id and id, the flagged and default extra keys, the action-id extra (which is parsed as an int and offset by 30010), the boolean flag, and the prefixes prepended to the result string. The logic is sound. The problem is only that `_se_v1` is an unclear name repeated many times in a single method, and it reads the same badly in `BaseIntentHandler`, `NotificationCancelHandler` and `ResultReportHandler`.

My plan is to rename the static method on `StringDecoder` to `decodeString` and update every caller. I considered two alternatives. One is a named constant per key in this file. The other is a small wrapper helper so the `.intern()` calls go away. Both would change more than the name, and both would have to be repeated in every handler. A rename keeps the change mechanical and matches what the other files need. I keep the `.intern()` calls and the `EMPTY` argument exactly as they are, so the strings and their identity semantics stay the same. The `+ 30010` offset stays, as do the `getBooleanExtra` default of `false` and the branch that picks between the flagged and default keys.

The rename has to cover every call site in one go, or the build breaks. I have to search the whole project for `_se_v1`, not just the handlers I already know about. That includes any reflective or string-based references and any keep rules that might mention the old name. Those probably do not exist, but they still need a look. Javadoc or comments that mention the old name should be updated as well.

Since behaviour should not change, the compiler does most of the checking. A test can still pin down that `decodeString` returns the same result as the old method did for a handful of inputs, including the empty string used here. A second test can run `handleFeedbackIntent` with a populated intent and a stubbed `FeedbackImpl`. It should check that the action id passed is the parsed value plus 30010 and that the result string comes from the flagged extra when the boolean extra is true.